The music and video player views still call presenter and base-view methods by their old names. These no longer match the renamed media player interface and the base view's control-update method, so the views fall out of step with that API. Update the views so playback, repeat, volume, surface and control handling keep working unchanged.

Today MusicPlayerView reads the repeat state through isRepeat and writes it through setRepeat on the presenter, cast to BaseMediaPlayer. It then finishes its control refresh with super.updateControls2(). VideoPlayerView and SimpleMediaPlayerView follow the same pattern with play, onSurfaceReady, togglePlay and getVolumeMax. The presenter interface has taken more descriptive names, and the base view's refresh is now plain updateControls, so these call sites need the matching names. I'm changing only the names at each call site, not the behaviour. The repeat click handler still toggles from the presenter's current value rather than from the local repeatOn field. setPlaying, which despite its name drives repeat, still keeps repeatOn, the presenter and the button highlight in step.

I'm renaming rather than adding forwarding aliases on the presenter. Aliases would leave two names for each action and make the interface harder to follow. The other implementers of BaseMediaPlayer and any other subclasses of SimpleMediaPlayerView still need a look, because any of them using the old names must move too. Tests should check that tapping repeat flips the presenter's repeat flag and the highlight, that play/pause toggles, that the volume bar's maximum comes from the presenter, and that a valid surface is handed to the presenter.